The About screen crashes when the server answers with an HTTP error status, or when the body comes back without a status code. Instead of crashing, the screen should treat the reply as an unknown status and show the usual error alert.

Right now onResponse in AboutActivity calls response.body().getStatusCode().trim() without any check. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException before any status is compared. A body that has no statusCode field throws the same way. The else branch then calls aboutResult.getMessage(), which would fail too if that branch were ever reached with a null body.

I'll treat a missing body or a missing code as the empty string. It falls through to the existing else branch, so no new status path is needed. That branch keeps the checkFlag==1 early return. It shows the server's message when there is a body and the generic R.string.wrong text when there isn't. A body that is present but has a null message still passes null to setContentText, and that probably needs a look. The same guard is going into the other callbacks that read the status. Tests should cover a null body, a body with a null status code, and a padded " 200 " status that still counts as success.